ScreenContentLambda types its modifier as the opaque x1.l_2, both in the property and in the two public constructors. That makes the code hard to read and forces callers to deal with an unclear type. It should use the standard Compose Modifier type, matching the other composable lambda classes, with no change in behaviour.

Right now ScreenContentLambda stores a modifier typed as x1.l_2, and both secondary constructors take that type too. The ordering of those constructors matters: value before text gives id 1, and text before value gives id 0. The x1.l_2 name says nothing about what the value is. It is handed around as a Compose modifier, and the sibling lambda classes (ComposableActionLambda, TextLambda, ContentLambda, ParameterizedLambda and others) are being moved to androidx.compose.ui.Modifier in the same sweep. So I import Modifier and retype the property and both constructors. I'm not wrapping or casting, because a plain type substitution keeps the behaviour identical.

I have to keep the parameter orders exactly as they are. Two constructors that differ only in where Float and String sit must stay distinguishable, and the id mapping depends on that order. Every call site that builds ScreenContentLambda probably passes a value it treats as a modifier already, but each one needs a look to make sure it now compiles against Modifier. The invoke body may also use the modifier and should be checked. A test should pin down that each constructor still produces the expected id (0 or 1) and that the modifier passed in is the one forwarded.